AdManager's public entry points take an activity of an unclearly named type `j`, and it casts its context to that type as well. Callers, including a new Robolectric test that builds a plain AppCompatActivity, have no readable type to pass. The ad code should accept and use androidx AppCompatActivity directly, so that it is typed against the real framework class and can be exercised from tests.

Today AdController.showIconAd takes a `final j activity` and stores the callback before deciding whether this is the Nth call. The banner code gets the display width through the cast `((j) context).getWindowManager()`. The dialog's timer path pulls a `j activity` out of AdDialogCallback before posting AdDialogRunnable with runOnUiThread. The helper classes AdDialogCallback and AdDialogRunnable now hold an AppCompatActivity. So AdManager has to match them, or the assignment from dialogCallback.activity and the AdDialogRunnable constructor call will not compile. I am swapping the `b.b.c.j` import for androidx.appcompat.app.AppCompatActivity and retyping those three places. A wrapper or overload would keep two names for one type, which adds nothing.

Behaviour should not change. The cast in the banner path still throws ClassCastException if a caller passes a context that is not an AppCompatActivity, so callers of that method probably need a look. VideoHideListActivity still imports `b.b.c.j` and likely calls showIconAd through ThemeActivity. I need to check that ThemeActivity is an AppCompatActivity. The test should fix the call pattern: with no ad service loaded, every callback runs at once and no dialog appears. With the stored value set to 3 and a loaded interstitial, call 0 shows an AdDialog, calls 1 and 2 run their callbacks, and call 3 shows a new dialog.